The player UI classes, starting with the panel handled by ActionHost, are hard to read and review because Android framework values appear as bare numbers. Text sizes are set with a unit of 0, visibility with 0 or 8, popup sizes with -1 and -2, a transparent background with 0, and the popup's gravity with 8388611. Anyone touching this code has to remember what each number means, and a wrong value is easy to miss. The wanted outcome is that these calls read in terms of the framework's own named values, with no change in how the panel looks or behaves.

Today ActionHost sets up and toggles its views with raw integers. In the constructor path, measureView and the four labels (groupLabel, channelLabel, dayLabel, programLabel) call setTextSize(0, …), where 0 is the pixel unit, so ScreenMetrics.textSize is treated as pixels. The methods that switch between groups, channels and programs, including showGroups and the program refresh code that shows either programList or emptyText, pass 0 and 8 to setVisibility. The popup is built with a width of -2 and a height of -1, a ColorDrawable(0) background, and is shown with gravity 8388611. backView is toggled with 0 or 8 depending on MySettings.get().isShowback().

Nothing is broken. The problem is that the meaning sits only in the reader's memory. 0 and 8 for visibility look arbitrary, a text size unit of 0 reads like "size zero", and 8388611 means nothing at a glance. The work here is to swap each literal for the framework constant with the same value: TypedValue.COMPLEX_UNIT_PX for unit 0, View.VISIBLE and View.GONE for 0 and 8, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for -2 and -1, Color.TRANSPARENT for the drawable colour 0, and Gravity.START for 8388611. That also means importing Color, TypedValue and Gravity. These are compile-time constants with identical values, so the compiled behaviour stays the same.

I could instead change setTextSize to use a different unit, such as scaled pixels, or convert the sizes some other way. That would change how text renders on every screen, and ScreenMetrics.textSize is clearly computed as a pixel value already, so I keep the pixel unit and only name it. For the same reason I keep WRAP_CONTENT by MATCH_PARENT for the popup and START gravity rather than "fixing" the layout. The many guard checks on tabX, tabY, tabZ, tabBB and tabLL around these calls stay untouched. I only replace the argument at each call, so control flow cannot shift.

One edge case needs care. channelContainer.setVisibility(1) in one branch does not match VISIBLE (0), INVISIBLE (4) or GONE (8), so there is no constant with the same value. I leave that call alone rather than map it to a guess, because any mapping would change behaviour. What it should be deserves its own look. I also check that every 0 I replace really is a visibility, unit or colour argument and not an index or coordinate. For example, the 0, 0 offsets in showAtLocation stay numeric, while the comparison against getVisibility() becomes View.VISIBLE.

The same pattern runs through the sibling UI classes, so I apply it consistently there: ChannelMenu's text sizes and transparent popup background, PlayerMenu's popup dimensions, the QR pixels that become Color.BLACK and Color.WHITE, ChannelListAdapter2's holder text sizes and transparent item backgrounds, and PlaybackOverlay's popup background. Where a file lacks the import for Color or TypedValue, it needs one. Other files may hold similar literals, and I should search for them rather than assume this set is complete.

A test should show that nothing moved. After showGroups, groupContainer and groupList should be VISIBLE while programContainer and channelContainer are GONE. With a negative channelIndex, programList should be GONE and emptyText VISIBLE, with its text size in pixels equal to ScreenMetrics.textSize. The popup should have WRAP_CONTENT width, MATCH_PARENT height and a transparent background, and backView should follow the isShowback setting.